Parse-failure and other diagnostic messages in DiscIdUtil still go through the old general logger. Other classes such as DateParser, ConnectionTimer, FileDownloader and AnimatedSpriteGroup are moving their messages to the error log. The parse helpers for ints, longs, booleans and dates should report failures there too, with the same text and levels, so that fallback-to-default events turn up in one place.

Each parse helper in DiscIdUtil catches an exception and returns a default value. The int, long and boolean helpers do this directly. The date helper first tries "MM/dd/yyyy hh:mm:ss a", then falls back to "MM/dd/yyyy", and returns the default only if both fail. Every one of these failure paths calls Log.log with a message and level 200. The project is moving its diagnostics from Log to ErrorLog, and DateParser, ConnectionTimer, FileDownloader, ResponseReporter and AnimatedSpriteGroup are switching in the same effort. If DiscIdUtil stays on Log, its parse failures would be split off from the rest. The change is just a matter of pointing each call at ErrorLog.log, keeping the same two-argument form and the same level.

I'm leaving the message strings, levels and control flow alone. The date path still logs twice when both formats fail: once on the first attempt and once before returning the default. The boolean helper almost never reaches its catch because equalsIgnoreCase does not throw on normal input, probably only on a null str, but it is kept consistent with the others. I still need to check that ErrorLog lives in the same package or is imported, and that its log(String, int) signature matches. A test should pin down that a bad int, long or date string returns the given default, and that a valid "MM/dd/yyyy" string still parses after the first format fails.